Robolectric UI tests that need a signed-in user have no easy way to get one. Today each test would have to fake the token and user info by hand, which skips the real login path and can drift from what the login screen actually stores. Tests should be able to log a user in against the local test server, through the app's own login request, and end up with the same token and user info a real login leaves. The call should fail loudly if the server refuses the login.

Right now `Screen.server` lazily starts a `HiServer`, points `hi.base_url` at it, and `waitFor` runs the main looper until a condition holds. Nothing signs a user in, so any screen that needs a session starts logged out. I want a helper that calls `LoginRequestData.postUserLogin` with a mobile and password, waits for the callback, and then stores the result the way the login screen probably does, through `ManagerUser.updateToken` and `updateUserInfo`. I prefer that to writing fake values into `ManagerUser` directly, because it exercises the real request and response models. The defaults "13800000001" and "123456" probably need to match a user that `HiServer` knows, and that still needs a check. A non-200 `code` throws an AssertionError that includes the server's `msg`.

The callback is the catch. Retrofit only posts callbacks to the main looper when it thinks it runs on Android, and it decides that from `java.vm.name`. So before starting the server I set that property to "Dalvik". Otherwise the callback would come back on another thread, and `waitFor` on the main looper would race it. A test should pin down that after the helper returns, `ManagerUser` holds the returned token and user, and that a bad password makes it throw.